The department settings screen no longer fits the contacts module around it. It still implements its own settings view contract and presenter, while the shared department presenter and staff-select view contract it is meant to use have moved on. Its title-bar and delete-button wiring points at listener classes that do not line up with the ones that exist, and the submit listener cannot reach the activity's submit logic. The screen should build again and work with the shared presenter and view contract. Submit, delete, leader selection and messages should behave as before.

Today OrgDepartmentSettingActivity implements OrgDepartmentSettingView and creates an OrgDepartmentSettingPresenter lazily. It overrides onSubmitSuccess and showMessage. When a TYPE_SELECT_USER OrgStructureEvent arrives, it calls reloadDepartment(2). The title bar menu uses DepartMenuTextListener and the delete button uses DeleteDeptClickListener. OrgDepartmentSubmitListener calls activity.submitFor(), but the only submit logic in the activity is the private submitDepartment. So that listener cannot compile against this class.

The cause is drift between this activity and the rest of the module. Neighbouring screens have been moved onto shared presenters: the create-department screen, the add-member screen, and the callbacks that now take OutsideMainPresenter, CompanyContactsPresenter and ContactsManagePresenter. This screen still uses its own pair. I'll point it at DepartPresenter and implement StaffSelectView. The overrides become showResult and showError, and the event handler calls loadSelectedUsers(2). Both callbacks keep their current bodies: a non-null message is toasted on success, and the error message is always toasted.

I want the submit logic to stay in the activity and not be spread into listeners. So I'll make submitDepartment non-private and have OrgDepartmentSubmitListener call it directly. That keeps the blank-name check and the leader-based type ("1" with a leader, "0" without) in one place. I'll wire the title bar to OrgDepartmentSubmitListener and the delete button to DeleteDepartClickListener. The delete listener probably needs the presenter. I'll expose it through a read-only internal accessor and keep the lazy delegate private, which is safer than loosening the delegate itself. I still need to check that DepartPresenter really has loadSelectedUsers, and that StaffSelectView declares showResult, showError and the loading hooks this activity overrides.

A test should check four things. A blank name blocks submission. A department with a leader is sent as type "1" and one without as "0". A select-user event triggers loadSelectedUsers with 2. Messages from showResult and showError reach the toast, and a null result message is ignored.